When apps come back from the backend as JSON, each one is parsed as a plain `App`. Its kind-specific subclass and fields are lost, so light, native, service and system apps behave like generic apps afterwards. Each app entry should be parsed into the model class that matches its "kind" value.

Right now the Gson instance built in `buildGson` has a type adapter for `AppKind` but nothing for `App`. Any field or list typed as `App` therefore falls back to reflective deserialization of the base class. The JSON carries a "kind" string, so the information needed to choose a subclass is already present. I'll register a `JsonDeserializer` for `App` that reads "kind", turns it into an `AppKind` through `AppKind.fromStringValue`, and then asks `context.deserialize` to build the class that `App.classOf` returns. Keeping the kind-to-class mapping on `App` keeps the model in charge of it, so the Gson setup doesn't duplicate it.

There are a few edge cases. When "kind" is missing, I pass null, and `classOf` falls back to `App.class`. That fallback then calls `context.deserialize` with `App.class`, which recurses into this same deserializer. That fallback case probably needs a check. Either way, a test should show that a LightApp JSON parses as `LightApp`.